The shop service API and the generic HTTP service each build their own private OkHttp client, separate from the app's shared OkGo client. Their requests therefore miss whatever the app configures on that shared client. All of the app's OkHttp traffic should go through the one shared client, so behaviour such as the bus.server redirect setting, connection reuse and any other app-wide settings stays the same for every request.

Right now `ServiceApi` keeps a static `OkHttpClient` built with `ServerRedirectInterceptor`, and `HttpService` keeps its own instance-level client built the same way. `HttpService` derives a per-call client from it with `newBuilder()` to set the connect and read timeouts. That gives two extra clients, each with its own connection pool and dispatcher, beside the one OkGo already holds. Any setting added to OkGo's client never reaches these calls. I'll have both places call `OkGo.getInstance().getOkHttpClient()` and drop the private fields. I'll also remove the now-unused `OkHttpClient` and `ServerRedirectInterceptor` imports from `ServiceApi`. I prefer this to keeping a shared static client of our own in the http package, because OkGo already owns a configured client and a second one would just drift again.

In `HttpService` I keep the `newBuilder()` step, so the per-call timeout still applies while the pool is shared. Two things still need checking. First, OkGo has to be initialised before the first request, probably in the application class. Second, its client has to carry the redirect interceptor, or the bus.server setting stops applying here. A test should confirm that a `ServiceApi` request and an `HttpService` post both follow the bus.server setting, and that the `HttpService` timeout still takes effect.